The app-lock test does not go through the launcher settings screen the way a user does. It builds the PIN-setup intent by hand and starts the protected-apps screen directly. If the "set password" or "protected apps" rows in settings were miswired, or stopped launching anything, the test would still pass. The test should tap those two rows in settings and carry on with whatever each row actually starts.

Right now AppLockTest makes its own Intent for PinActivity with the action "action.new.pin", and the comment says this is the settings row's intent. It then builds SecuredAppsActivity with no intent at all. Both steps skip LauncherSettingsActivity, so the test's claim about what the settings rows do is only an assumption. A wrong action string or a wrong target class on a row would go unnoticed.

I'll build LauncherSettingsActivity with Robolectric and call performClick on R.id.pref_set_password. Then I'll take the launched intent from shadowOf(settings).getNextStartedActivity(). I'll assert its action is "action.new.pin" and pass that same intent into PinActivity. For the protected-apps row I click R.id.pref_protected_apps on the same settings instance. I assert the started intent's component equals a ComponentName for SecuredAppsActivity, and hand that intent to the activity builder. That means adding imports for LauncherSettingsActivity and probably ComponentName, plus checking that shadowOf is already statically imported. I considered asserting only that some intent was started, but that would miss a row pointing at the wrong screen, so I check the action and the component exactly.

One thing to watch: the settings screen may load an interstitial ad on startup. I still need to check that it doesn't start an activity first and take the intent I want from the shadow. The row IDs must also exist in the layout and be clickable. The premium setup the test already does should stay before the settings screen is built, since the rows may behave differently for non-premium users. After these steps the PIN entry, the "1234" assertion and the secured-list switch checks stay as they are.